Our video view subclasses the JzvdStd player, but it reaches into the base class through names like `D`, `G`, `aB`, `aw`, `T`, `v` and `e_2`, and it checks `D == 3` to mean "playing". Nobody can tell what these refer to. The code also probably fails to build or behave correctly against the player library's normal API. I want the view to use the player's proper, readable members and callbacks. Play/pause icons, mute, saved progress, the thumbnail and the prepared-listener and stats hooks must all behave exactly as they do now.

Right now the view subclasses JzvdStd and relies on base-class members whose names say nothing. `updateStartImage` compares `D` with the literal 3. In that case it shows `G` with the pause selector and hides `aB`, mirroring the hide through `VdsAgent.onSetViewVisibility`. Otherwise it sets the play selector and still hides `aB`. `pause` only acts when `D == 3`, calling `T.pause()` and then `onStatePause()`. `updateVoice` sets the volume on `T`. `setSaveProgress` writes `v`. The thumbnail loads into `aw`. The Wi-Fi check and clearing saved progress go through `cn.jzvd.e_2`. `resetAll` delegates to `resetAllVideos`.

The need is readability plus matching the player's real API. From how each one is used, `D` is the play state, 3 is the playing state, and `G` is the start button. `aB` is the replay label, `aw` is the thumbnail, and `T` is the media interface. `v` is the save-progress switch, and `e_2` is the utility class. The library exposes these as `state`, `STATE_PLAYING`, `startButton`, `replayTextView`, `thumbImageView`, `mediaInterface`, `SAVE_PROGRESS` and `JZUtils`, so I'll use those names. Comparing against `STATE_PLAYING` instead of a bare 3 also removes a magic number that could silently drift.

I could hide the cryptic names behind private getters in this class, but that only moves the confusion. Referring to the library's own members directly is simpler and keeps the subclass readable to anyone who knows Jzvd.

Two spots need more than a rename. The prepared hook is overridden as `onStatePrepared`, while the library's callback is probably `onPrepared`. If the name doesn't match the base method, `@Override` won't compile, or the hook never fires, and then `playListener.onPrepareded()` and `statsTracker.start()` are lost. So the override becomes `onPrepared` and still calls super first. Likewise `resetAll` should call `releaseAllVideos`. I need to check that releasing doesn't do more than the old call did, for example that it doesn't tear down state callers expect to keep. Our public method names (`resetAll`, `pause`, `noVoicePlay`, `clearSaveProgress`, `setSaveProgress`) stay the same, so callers shouldn't need edits. The pause comment should stop mentioning `D` and say "while playing".

A test should pin down these behaviours:
- While the state is playing, `updateStartImage` leaves the start button visible with the pause drawable and the replay text gone.
- In any other state, the button gets the play drawable and the replay text is still gone.
- `pause` does nothing unless the state is playing, and otherwise pauses the media interface and runs `onStatePause`.
- Toggling voice sets the volume to 1.0 or 0.0.
- When preparation finishes, the play listener and the stats tracker each fire exactly once.